The menu click handler in the app's menu package does not compile cleanly against the real libraries. It imports a helper under an unclear single-letter package path. It calls a navigation method under an unreadable name rather than the documented one. It also uses `R` ids and strings without importing the app's resource class. The menu entries for Home, Auto Changer, Favourites, Downloads and Language should navigate to their destinations using the standard navigation API. The file should build against the proper AndroidX and app resource classes.

Right now `MenuClickAction` branches on its mode. For modes 2, 3, 5, 6 and 7 it calls `fragment.navController?.b(...)` with a destination or action id and two nulls. In modes 2, 3, 6 and 7 it logs an event through `EventTracker` first. Mode 4 only logs and shows a toast with `R.string.desc_info_menu_clock`. The cause of the breakage is plain: `b` is not a member of the AndroidX NavController. The import `I.d_2` points at a package that is probably not in the project. `R` is referenced everywhere but never imported from `com.wp5`.

I want to keep the diff narrow. The code refers to the helper as `d_2` in places, so I alias `androidx.core.content.ContextCompat` as `d_2` rather than renaming every call site now. That keeps the body untouched, and a later rename can be a separate cleanup. Those call sites still need a look to confirm they really use ContextCompat methods. For navigation, `navigate(resId, args, navOptions)` matches the three-argument shape already used, so the arguments stay the same. The safe call on `navController` stays too. With no controller, the click still logs the event in the modes that log, and otherwise does nothing.

Other files likely reference the same unreadable members on the nav controller, so they need the same treatment. `MenuFragment` must expose `navController` as a nullable NavController. A test should click each navigating mode with a mocked controller and check that `navigate` gets the matching id. It should also check that the logging modes emit their event. A last case should confirm a null controller does not crash.